When the merchant list is requested without the user's longitude and latitude, for example with only an area code, the request fails instead of returning merchants. Missing coordinates should be treated like unknown position: pinned merchants first, then by most recent VIP date.

Right now sortedCommon decides between the no-position ordering and the distance ordering by comparing param.getLongitude() and param.getLatitude() to 0. Those getters can evidently return null, so the values are probably boxed. When a client omits the coordinates, unboxing null for the comparison throws before any sorting happens, and the whole list request errors out. The fix is to treat null the same as the existing "both zero" case. If either coordinate is null, the code takes the branch that removes listTop from list and sorts by toVipDate newest first with nulls first. Because a one-sided null can't give a distance anyway, either value being null is enough to choose this branch. I keep the null checks ahead of the zero comparison so the short-circuit never unboxes null.

I could default the coordinates to 0 when the parameters are bound. That would change the values everywhere else the parameter is read, though, so a guard here is the narrower change. The parallel sortedCommon implementation needs the same guard, and I'll update the comments in both places. A test should call merchantListInfo with only areaCode and expect the known shop as the first entry in result.list.